In ConnectivityReceiver, the acknowledgement handlers that run after a record is sent to the server read the server's `_id` from the JSON reply into a local variable called `namenew`. That value is not a name, and nothing about it is new. The handler then stores it against the local SQLite row. The misleading name makes these sync callbacks harder to read and review. The local in each of these handlers should say that it holds the server-assigned identifier. Behaviour, logging and error handling must stay exactly as they are.

In ConnectivityReceiver there are six near-identical acknowledgement callbacks, organised as three pairs. Each one logs the incoming `json` under the "***ack" tag. It then pulls `json.getString("_id")` into a String called `namenew`. Next it passes that string, together with either `sqlite_auto_id` or `sqlite_auto_idlocation`, to `databaseHelper.updateSqliteDataWithServerId`. The return value of that call is logged under "**what". A `JSONException` is caught and its stack trace printed. The method name itself says the value is a server id, yet the local calls it `namenew`. That name suggests a display name or some freshly generated value. Anyone reading the callback has to check the `_id` key to understand what is being written back to the row.

My plan is to rename the local to `serverId` in all six places. That matches the parameter the helper method is about to receive. A larger cleanup is tempting, since the duplication points toward pulling a shared helper out of these try blocks. I am holding back on that. The last pair passes a different SQLite id from the first two, and its four-space deeper nesting shows it sits in a different surrounding structure. A shared helper would touch control flow around it that I am not changing. A pure rename keeps the change mechanical and easy to verify. The extraction can follow separately if it is wanted.

Edge cases are limited because the name is local to each try block. I still need to confirm that `serverId` does not shadow a field or an outer variable in any of the enclosing scopes. If it did, this could become a compile error, or it could quietly change which value gets referenced. It is also worth searching the rest of the class for other `namenew` uses that I might want to rename for consistency. I will leave the log tags, the `_id` key, the argument order and the exception handling untouched. No other file should need to change, because the variable never leaves the block.

Behaviour stays identical, so no new test is strictly required. If the sync path has coverage, the useful check stays the same as before. When a mocked ack carries `_id`, `updateSqliteDataWithServerId` should receive that exact string along with the matching local id, whether that is `sqlite_auto_id` or `sqlite_auto_idlocation`. An ack with no `_id` should reach the `JSONException` branch without touching the database.